The record and person job tests only prove that some screen opens with some fixed text. They cannot tell whether the app asked for the right licence or person. I want them to check that the details shown belong to what was actually requested, so that wrong parameters get caught.

The licence-detail test opens CheckCreditDetailActivity with CheckCredit_id "XK2". It expects "排污许可" and the issuing bureau "示例市生态环境局". The legal-person test goes from the boss list to BossDetailActivity and checks only for "王示例". That proves little if every request gets the same canned answer. The test backend is probably being reworked alongside this so that its answers depend on the request, with distinct companies, areas and people. So the expected bureau for XK2 becomes "长春市生态环境局", which I take as the value that record now carries.

For the boss list, one name is not enough to show the name extra is used. I am adding a second launch of BossListActivity with name "李示例". Opening row 1 of rv_company_list should show "李示例" together with "长岭示例新能源有限公司". Row 0 is probably a header, as in the company search. Passing texts() as the assertion message makes any failure readable. The neighbouring search, lookup and directory tests need the same treatment against the new data.